Several methods store a value in a local variable only to return it on the next line, as getPreStageViewsByParentStage and getPreAppShowByParentStage do with the DAO results. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In OpenplatformAdapterServiceImpl, getPreStageViewsByParentStage assigns the result of AllAppInfoDaoImpl.getStageApps to stageView and then returns it. getPreAppShowByParentStage does the same with getStageEntities and stageEntities. The variables are never read again, and their names add nothing the method name doesn't already say. The same assign-then-return pattern shows up across the codebase, in the DAO query helpers, the model filtering methods and the JSON utilities. So I'm treating this as one sweep that returns the expression directly everywhere it appears.

Inlining keeps each call and its arguments exactly as they are, so return values, including null, stay the same. In the other files any casts stay in place, and exceptions still reach the surrounding try/catch. A plain refactor like this needs no new test. The existing tests for these service methods should still pass, and the change can be checked by compiling and by the warning going away.